Tests that drive the app's screens under Robolectric leak state between test cases. Receivers that screens from earlier tests registered with the local broadcast manager stay alive. A new test then gets broadcasts delivered to stale activities, or sees wrong results. Each test should begin with a clean local broadcast setup, as a fresh process would.

The test host constructor creates the AudioService through the service controllers and binds it to the application. It does nothing about LocalBroadcastManager. That class keeps its singleton in a static field, mInstance. Robolectric resets the application between tests but probably does not touch support-library statics. So the manager, and every receiver registered by activities from earlier tests, survives into the next test. The new playlist manager tests register their own receivers and count the broadcasts they see, so leftover receivers from old screens would distort them.

I'll clear mInstance by reflection at the very start of the AppHost constructor, before any service or activity can call getInstance. That way every test gets a new manager. Unregistering each receiver is not workable, because the host doesn't know which ones the screens registered. Clearing the field by reflection is fragile if the field name changes, so the constructor will declare throws Exception and fail loudly. Callers already construct it from a setUp that throws. A test should confirm that receivers from a prior test do not fire in the next one.